The generated API clients (SecureApi, and likewise PqcHandshakeApi, MigrationApi, KeyQueryApi, TokenManagementApi and others) expose two ways to call each operation: a blocking call and a callback-driven "Async" variant. We want the client to be synchronous-only, so every operation has one supported calling style. Keeping both doubles the public surface, and the callback path does not report failures through the same route as the blocking calls. Async-style callers can schedule the blocking calls themselves. The public callback-based variants should be gone from every API class. The blocking methods and the low-level call builders should keep working as they do now.

In SecureApi, each operation currently follows the same pattern. There is a call builder that takes a `_callback` documented as a progress callback, a `*ValidateBeforeCall` that checks required parameters, a blocking method that passes `null` as the callback and returns `localVarApiClient.execute(...)`, and an `*Async` method. The async method builds the call with the user's `ApiCallback`, hands it to `localVarApiClient.executeAsync`, and returns the okhttp `Call`. That pattern covers encryptData, decryptData, signData, verifySignature, reencryptData, resignData, signThenEncrypt and decryptThenVerify. The other API classes being touched repeat it for their own operations.

The need is a single calling model across the client. The async variants are a second contract for every endpoint. That contract has its own semantics for threading, cancellation and error delivery, and it is not kept in step with the blocking one. PqcHandshakeApi shows the problem plainly. Its blocking path converts invoker exceptions through `toPqcException`, but the comment on `initializeHandshakeAsync` notes that async failures reach the callback as the invoker's own `ApiException`. So the two paths already disagree about what a caller sees on failure. SecureApi probably has no such wrapping, but that still needs a look. Either way, keeping both styles means every future change to error handling or request shaping has to be made twice.

I could instead deprecate the async methods, or fix each one so its error handling matches the blocking path. Deprecation leaves the dual surface and the mismatch in place indefinitely. Fixing each one means adding exception translation inside okhttp callbacks across every class, only to keep a style we don't want to support. Removing the public `*Async` methods is the smaller and clearer result. Callers who want concurrency can run the blocking method on their own executor and get exactly the blocking method's behaviour.

What must stay is just as important. The call builders and `*ValidateBeforeCall` methods keep their `_callback` parameter, because it is the progress-callback hook the call builders document, and the blocking methods pass `null` through it. I won't narrow those signatures. `Type` and `TypeToken` are still used by the blocking methods. Imports such as `ApiCallback` are probably still referenced by the call-builder signatures, so I'll check each class for imports that become unused rather than assume. `ApiClient.executeAsync` itself may have no remaining callers once every API class is trimmed. Whether to drop it belongs to the invoker and needs a separate look.

This is a breaking change for any consumer calling a method ending in `Async`. Those calls stop compiling rather than failing at runtime, which is the outcome I want. README snippets, generated docs, examples and existing tests that mention the async methods need updating in the same pass. The generator templates also need checking, probably, so regeneration does not bring the methods back.

Tests should pin the shape of the surface. A reflection check over each API class can assert that no public method name ends in `Async`. The same check can assert that each blocking operation and each call builder is still present with its current parameters. Existing tests of the blocking methods, such as encryptData, verifySignature and decryptThenVerify against a mock server, should still pass unchanged. For PqcHandshakeApi, a test that the blocking handshake still surfaces the pqc `ApiException` type keeps its error contract fixed now that it is the only path.